When a download is added just as DownloadFileService is coming up, both the service and the manager's hand-on can claim it. The service picks up the freshly stored row while the hand-on for the same item is still on its way. Each stored download should be owned by exactly one path, so it starts once and its state is not overwritten. Downloads stored but never handed on before the app ended should still start on resume.

Today DownloadManager2.addTask saves the row with type 3 before handing the item to the service. Type 3 is what the service takes up from storage as it comes up, so a service starting in that window claims a row whose hand-on is still pending. DownloadFileService.addTask papers over this by returning early when FileDownloader.isRunning for the youtube_id. That covers only an already-running download. A taken-up item that is waiting but not running probably still gets its map entry and stored state replaced. I would rather remove the overlap at its source than widen that guard. So addTask stores the row as type 0, meaning stored but not yet handed on. DownloadStateStore sets type 3 on every save, not only when it makes a new row, so the mark appears once the service actually holds the task. With that in place, the isRunning guard in the service's addTask can go.

resumeTasks then has to handle both kinds. It sends BEGIN_ACTION once if any waiting or running, not-yet-handed-on row is type 3, and it hands type-0 rows on through run(item). I still need to check that run records the id in handedOn. Tests should cover: a new item stays type 0 until the service saves it; a service coming up skips type-0 rows; and a mix on resume starts each row exactly once, with a single BEGIN_ACTION.